Several Markov analysis paths give wrong results or crash. Deserialized subtree children end up as their own parents. The expected-value calculation runs when a calculation error has already been flagged, and is skipped when it should run. Under NORMALIZE coherency, a node whose branch probabilities sum to zero and has no remainder child stores NaN. A cohort run that fails early can throw a second, masking exception from its cleanup. The tunnel-state walk can index past the end of a cycle's states. Markov analyses should complete correctly, or fail cleanly with the real error.

The plainest bug is in the deserialize path. After the clone subtree manager rebuilds the children, the loop calls setParentNode on each child with the child itself as the argument. Any upward walk from those nodes would loop or find the wrong root. The parent is the node doing the deserializing, so the argument should be this.

In calculateAndStoreEVs, localExpValMarkov runs when calcRequirements.isError() is true or checkMonitorIsCancelled returns true, and 0.0 is returned otherwise. That computes exactly in the error case and skips the normal one. I want the calculation to run only when there is no error and the monitor check passes. The call must keep its short-circuit position after the error test, so a run that has already failed doesn't touch the monitor. I read checkMonitorIsCancelled's true result as "carry on", but I still need to confirm that against its contract before relying on it.

The NORMALIZE block divides every state's cached probability by branchProbSum when there is no remainder child or when the sum exceeds 1. With no remainder child and a zero sum, that is 0/0, and NaN goes into the node cache. The existing comment even says so. I'll skip normalization when the sum is exactly zero and there is no remainder child, and keep the branch for sums above 1 unchanged. The two conditions can't both hold, so the combined test stays clear. The zero probabilities then stay zero rather than becoming NaN. Whether a zero-sum node should also be reported elsewhere as incoherent still needs a look, but it should not silently poison later arithmetic. The comment about NaN goes away because it no longer describes the behavior.

The finally block after runCohort calls getMarkovRootCache().getMarkovStructuralInfo().doneMarkov(false) whenever the init count isn't initedByMonte or fakeMonte. If runCohort throws before the root cache exists, this raises a NullPointerException that replaces the real exception. A null guard on the root cache keeps the original failure visible. There is probably nothing to mark done in that case anyway.

In the tunnel-index walk, the loop runs i from 1 while withinRange holds and i is at most to, and it calls cycle.getStates().get(i - 1). If to is larger than the number of states, that read is out of bounds. Bounding i by ctStates as well stops the walk at the last real state. I'm assuming ctStates is that cycle's state count and need to confirm how it is set nearby. Tests should check that deserialized children report the Markov node as parent. They should check that an error-flagged run returns 0.0 while a clean run computes a value. A normalized zero-sum node without a remainder child should end up with zero, not NaN. An early runCohort failure should surface its own exception, and a to beyond the state count should not throw.